Escort attachments are created with bare integers throughout, for example in RoleSelectScreen.applyOptions, where each of the three role options is given its pair of escorts. Nobody can tell which escort a number means without looking up the Escort switch. These call sites should name the escort kind (spinner, left and right repeater, bomber and reverse bomber) so the role loadouts read correctly and are harder to get wrong.

Right now applyOptions gives option 0 two Escort(0, …) at angles 0 and 180. Option 1 gets types 1 and 2, and option 2 gets types 3 and 4. The Escort constructors switch on named cases such as ESCORT_SPINNER, ESCORT_LEFT_REPEATER and ESCORT_RIGHT_REPEATER. That means the names already exist, and the call sites just don't use them. I'll replace each literal with its Escort constant: spinner, left and right repeater, bomber and bomber reverse. Behaviour has to stay the same, so each constant must equal the literal it replaces. A quick check of the values in Escort will confirm that. I'm not adding a new enum or factory. The type is stored as a byte and dispatched by switch, so reusing the existing int constants is the smallest change.

The same cleanup applies to the Enemy2 boss parts, which pass literals such as 5, 8 and 9 for repeller, missile siege and starfield. I'll convert those at the same time. A test should confirm that each role option still produces escorts with the same type values and angles as before.